Every place that parses JSON through JsonUtils.fromJson has to cast the result to the target entity type, even though the class is already passed in. The casts are noise and hide type mistakes. Callers should get the right type back directly, with no cast.

Today JsonUtils.fromJson probably returns Object, so SpaceController's addSpaceNotification and removeSpaceNotification, the wiki and news reply listeners, and the circle and footprint callbacks all cast the result to the class they just passed in. The cause is that signature, not the callers. So the fix is to make fromJson generic in JsonUtils, taking a Class<T> and returning T. Adding typed wrapper helpers would leave the untyped method in place and spread the problem around. Once the method is generic, each cast is redundant and I drop it.

The behaviour should stay the same. The null checks, such as entity != null in SpaceController, still apply, and a failed parse still gives null or hits the existing catch. Other callers that need a look are ones passing a raw Class or expecting Object. A test should check that fromJson returns a typed SpaceNotificationEntity with its fields filled, and null on bad input, as before.